The notifications-subscriptions command currently opens the profile notifications screen. It should instead turn push subscription off. The messages command has no deep-link mapping, so it converts to nothing. It should open the profile notifications screen, so that each command leads where users expect.

Right now `Command.toDeepLinkCommand()` sends `NotificationsSubscriptionsCommand` to `ProfileNotificationsCommand`. `MessagesCommand` has no branch of its own, so it falls through to `else` and returns null, unless some earlier branch that I should check already matches it. So the screen that lists notifications is tied to the subscriptions command, and the messages command does nothing. I want `MessagesCommand` to map to `ProfileNotificationsCommand` and `NotificationsSubscriptionsCommand` to map to `PushSubscriptionCommand(enable = false)`. That needs an import from the deeplink package. `PushSubscriptionCommand` probably has to be added, or at least given an `enable` parameter, in the deeplink module.

I considered keeping the existing object mapping and adding a separate flag elsewhere. A parameterised command states the intent at the mapping site, though, and leaves room for an enabling variant later. Both commands appear to be singletons, since the `when` matches them by equality, like `HistoryOrProfileCommand`. The code that handles deep links has to understand the new command. A test should check that `MessagesCommand` converts to `ProfileNotificationsCommand`, that `NotificationsSubscriptionsCommand` converts to a push-subscription command with `enable` set to false, and that an unmapped command still returns null.